The standalone test for Help > About only checks that a dialog titled "About…" opens and can be closed. It never checks what the dialog says. Branding or version regressions in the About dialog would go unnoticed. The test should confirm that the dialog names Cloud Studio and shows the version the UI bundle declares. That version should not be hardcoded in the test.

Today helpAboutOpensTheAboutDialog uses Support.answer( "Close" ) to dismiss the dialog. It then asserts only that the answered shell's text starts with "About". That proves the menu item works, but not that the product name or version appear. To check the content, I need to read the dialog's text while it is open, because once answered the shell is gone. The answer helper apparently accepts a callback that gets the shell before it is closed. In that callback I collect the text of every StyledText in the shell, using the controls helper from Support. The About dialog probably renders its product text in a StyledText, though I should confirm that.

For the expected version, I read version.properties from the com.talleno.studio.ui bundle through Platform.getBundle and getEntry. I use its studio.version property, so the test follows version bumps instead of hardcoding a number. I assert that the collected text contains "Cloud Studio" and "Version: " plus that value. The failure message is the collected text, to make mismatches easy to diagnose. I also rename the test to describe what it now verifies, and I keep the title assertion.